The preferences test class duplicates its save loops. The two single-class tests, for machine settings and for worker-session settings, each write their own loop. The two clearing tests instead share a helper that saves both classes in one go. The test data should be written in one place per preference class, so each test builds exactly the state it needs. That keeps the tests easy to read and easy to change.

Right now `saveAll()` writes every key in `MACHINE` through `machine.Savepreferences` with a "-1" suffix, then does the same for every key in `SESSION` through `session`. `wipeAllClearsBothClasses` and `endSessionClearsMachineSettingsToo` use that helper. `machineSettingsReadBackUnderTheirOwnKeys` and `workerSessionReadsBackUnderItsOwnKeys` repeat its two halves inline, because each needs only one class. If the value format changes, it has to change in four places.

I'll split the helper into `saveMachine()` and `saveSession()`. The single-class tests call only the one they need. The clearing tests call both, machine first and then session, which keeps the order `saveAll` used. A combined helper that wraps both calls would also work, but with only two callers it hides little, and spelling out both calls makes plain that those tests depend on both classes being populated. This is a pure refactor. Each test keeps its expectations: "-1" after saving, and "" after `Savepreferences2222` or `Savepreferences1`, checked for both classes. So the tests should behave exactly as before. No production code changes.